When text on the canvas is set to centre or right alignment, the letters are drawn out of place: they slide left of the background box and the selection frame instead of sitting inside them. Only left-aligned text lines up today. Text should appear inside the same box whatever its alignment, so that the background, the outline and the remove and scale handles all match what the user sees.

In onDraw the bounds rectangle is offset by textData.x and textData.y, and it is used for the background fill and the selection frame. The text itself goes out through canvas.drawText at the same textData.x. drawText, however, reads x according to the paint's text alignment: the start for LEFT, the middle for CENTER, the end for RIGHT. The box therefore always begins at textData.x, while centred text is pulled half its width to the left and right-aligned text its full width. I keep textData.x as the box's left edge, because the bounds, the frame and the corner bitmaps all depend on it. Reading getTextAlign from the paint, I shift the draw x by 0.5 or 1 times measureText(text) for CENTER or RIGHT, and by nothing for LEFT. Resetting the paint to LEFT would also work, but it would change shared paint state that other code may read.

The test should choose centre alignment through the align control, render the canvas, and check that every pixel in the chosen text colour falls between textData.x and textData.x plus the measured text width, with one pixel of slack for antialiasing.